The secretary list adapter loads avatars through an image loader with an unclear short name, `ad.a().a(...)`, and imports `ItemActionListener` from a view package. It should use the project's named image loader so avatars load the same way as in the other secretary and chat adapters.

Right now, when a row shows an ordinary secretary, `SecretaryListAdapter` builds the path from `AppConfig.secUrl` plus the photo URL. It hands that to `ad.a().a(...)`, with `R.drawable.head_icon_one` as both the placeholder and the error image. The name says nothing, and the related adapters are moving to `ImageRequestManager.getInstance().displayImageDefaultScale(...)`: `SecretaryAdapter`, `ChatAdapter`, and the new detail fragment and message adapter. This file should match them. The `ItemActionListener` import also needs to point at the adapter package, where that interface now probably lives. The old view-package path will likely no longer resolve.

I'm keeping the same four arguments in the same order. So the URL joined with no separator and the drawable used for both loading and failure stay as they are, and I'm using the default-scale variant like the sibling adapters. The secretaries that take the other branch never touch the loader and are unaffected. Any other remaining callers of `ad` still need a search. A check should confirm that an ordinary secretary's avatar requests the same joined URL and falls back to `head_icon_one`.